In the directory home screen, if the departments request fails, the loading spinner keeps spinning forever, which misleads users into thinking data is still coming. On an error the spinner should be hidden. The empty-response case is left as it is for now.

Right now pgsBar is hidden only in the success path, after at least one department has been processed. In that same spot viewPagerTop and viewPagerMiddle are made visible. The onErrorResponse handler of the Volley request is empty. So a network or server failure leaves the spinner showing with nothing to follow, and the existing comment even says so. The simplest fix is to hide pgsBar in the error listener. I set it INVISIBLE, which matches the success path. I don't reveal the view pagers there, because they have no content to show. An empty response still leaves the spinner visible. That is out of scope here, so I only update the comment to say that errors now hide the bar too.

I can't tell from here whether onErrorResponse can fire after the fragment's views are gone, the way the surrounding NullPointerException catch suggests they might. That probably needs a look. A test should force a VolleyError and check that pgsBar ends up INVISIBLE while the pagers keep their prior visibility.